The Presage bridge has drifted from the shared bridge contract that the other SDK bridges (Fyber, Amazon, AppLovin) now follow. Its handler callbacks and forwarder accessors use method names the contract no longer declares, so the bridge no longer builds alongside the others. It also starts with an empty key table and passes empty text into its event-name helper, so registering handlers or dispatching ad events can fail at runtime. I want Presage to match the same contract and to register handlers and forward interstitial and opt-in video events without crashing.

Right now `PresageBridge` registers five anonymous `Handler2` instances in a map. Each overrides a method called `invoke(List<Object>, CallContext)`. The two forwarder classes, `InterstitialForwarder` and `OptinVideoForwarder`, each expose the wrapped Presage callback through an overridden `getCallback()`. The other bridges being brought in line now override `getListener()` for the same purpose. The Amazon adapter's handlers implement `handle(List<Object>, CallContext)`. So the shared contract probably now declares `handle` and `getListener`. Presage's `@Override` annotations would then point at methods that no longer exist, and this class stops compiling.

The fix for that part is a straight rename. Every handler's `invoke` becomes `handle`, and both `getCallback` overrides become `getListener`. The bodies stay exactly as they are: returning `Presage.getInstance()`, setting the interstitial and opt-in video callbacks, and wrapping callbacks in the forwarders. I could add bridging default methods in the base type so both names keep working. But the other bridges are already on the new names, and two names for one hook invites drift. I'll still check that nothing else in the project calls `getCallback` or `invoke` on these types.

The second problem is the static `keyBytecode` table. It is declared as an empty `char[]`, yet `decodeText(int, int, char)` is called with offsets and lengths: 312/18, 330/23, 353/21, 374/26 and 400/24. Against an empty array, any read in those ranges throws an index exception while the handler map is being built. I'm giving the table a fixed length of 473, which covers the highest range used here, 400 plus 24. The Amazon adapter's `keyTable` and the Fyber `byteTable` get the same fixed sizing, so the approach stays consistent. I'm not touching how the table is filled or read. That lives in the decoding code and, for the Fyber bridge, in its static initialiser.

The third problem is in the forwarder event methods: `onAdAvailable`, `onAdNotAvailable`, `onAdLoaded`, `onAdNotLoaded`, `onAdDisplayed`, `onAdClosed` and `onAdError`. Each calls `decodeText("")` to get the event name before `dispatch`. An empty input most likely makes the single-argument `decodeText` index past the end or produce nothing usable. I'm passing a one-character string built from `new char[1]` instead. The AppLovin bridge does the same with all but one of its `decrypt` calls, and Amazon sizes its `unscrambleText` inputs to match their length argument. I'd rather not change `decodeText` itself: its other callers rely on its current behaviour, and the one-character form is enough to avoid the empty case. The rest of each method stays put. The `dispatch` call comes first, `onAdError` still passes the error code boxed with `Integer.valueOf`, and the null checks still guard forwarding to the wrapped callback.

Edge cases to keep in mind. A forwarder may be built with a null callback, and `getListener()` must then return null rather than throw. `onAdAvailable` returns early when the callback is null; that ordering stays, and dispatch still runs first. I also want to confirm that every other `decodeText(int, int, char)` call in the file stays within 473. If any call reaches beyond that, the size needs revisiting.

For tests, I'd first build the bridge and fetch its handler map, checking that all five entries register without an exception. Calling `handle` on the first handler should return the Presage singleton. The two setter handlers should set the given callback on the interstitial or opt-in video object. The two wrapper handlers should return forwarders whose `getListener()` gives back the exact callback passed in. A second test should fire each forwarder event with a mock callback and with null. It should check that the event is dispatched once, that the mock receives the matching call (including the error code for `onAdError`), and that the null case neither throws nor forwards.